On the player's seek bar, each left/right press jumps 10 seconds. That is too coarse for fine positioning, and holding the key does not go any faster. Single presses should move a short step, and a held key should take progressively larger steps so that long jumps stay quick.

Right now PlaybackOverlay.SeekBar moves the position by a fixed SEEK_STEP_MS of 10 s on every left/right key-down and clamps the result to between 0 and the duration. The key's repeat count is never consulted, so a held key just repeats the same 10 s step. I plan to drop the constant and put the step in one small function that takes the key-down's repeat count and a direction. It gives 3 s at 0–1 repeats, 5 s from 2, 8 s from 6 and 12 s from 12 onward, negated for backward. That keeps the policy testable on its own, which a second constant would not. The existing clamp has to stay so that a big step near the end stops at the duration rather than going past it.

The tests that assumed 10 s need updating. In PlayerControlsTest, a press should now move about 3 s and left should bring the position back. SeekBarTest should check 0:03 after one press, a held right with 12 repeats reaching 0:15, and a held left with 2 repeats going back 5 s to 0:10. It should also check that another long step ends at 0:20 and not past it. To feed in repeats, that test needs to send a key-down that carries a repeat count, followed by its key-up.